In the sales report history screen, the local holding the stored shop preference is named `shop_Code`. It actually holds the whole serialized shop record read under `Constants.SHOP_INFO`, not a code. The name should say what the value is, so readers don't misread the code. Behaviour must not change.

When the screen builds its `UserBean`, it reads the `Constants.SHOP_INFO` preference into a string called `shop_Code`. If that string is not empty, it parses it with `GsonUtils.getBean` into a `SaleShopBean` and copies `shopBean.getShopCode()` onto the user. So the string is the JSON of the whole shop record, and the real shop code only appears after parsing. The current name suggests the raw string can be used as a code directly, which invites misuse. I'll rename it `shop_info` to match the key it is read from. This is a rename only: the emptiness check and the parse stay exactly as they are.

The fragment version of this screen has the same block and the same misleading name, so I'm renaming it there too to keep them consistent. Other files are getting similar naming cleanups. There is no logic change, so no new test is needed. A quick check that the shop code still flows into `UserBean` is enough.